The phone-binding and registration code path carries misleading parameter and variable names. In the bind API declaration, `bindPhone` takes parameters called `registerAccount`, `registerPassword` and `phoneCode`. These do not match the `phone`, `code` and `password` fields they actually fill, and `phoneCode` is bound to the password field. In the presenter, the bind response is handled under the name `registerResult`, the toast helper's argument is called `getErrorMessage`, and the login result is copied into a redundant local variable. I want names that say what each value really is, so the code reads correctly and no one wires the wrong argument into the wrong field. Behaviour must not change.

Right now the presenter's bind callback receives a `BindResponseStatus` called `registerResult` and passes it to `handleBindResult`, which reuses that name throughout. Because `handleRegisterResult` applies the same rules, the two read almost identically, and it is easy to confuse which response is being inspected. `showToast` names its argument `getErrorMessage`, which looks like a method call. In the login handling, `loginResult` is assigned to a `final User user` that is used twice: once to set `userEvent.user` and once for `getData()` when no `UserBean` exists yet. The assignment `user = loginResult` probably means `loginResult` is already a `User`, so I can drop the alias and use `loginResult` directly in both places. The null check in `showToast` and the status "200" / `isIsSuccess` branching stay exactly as they are.

The more important confusion is in the API interface. `bindPhone` declares `@Query("phone") registerAccount`, `@Query("code") registerPassword`, and `@Field("password") phoneCode`. Retrofit maps arguments by annotation and position, not by Java name, so renaming them to `phone`, `code` and `password` changes nothing on the wire. It does make the declaration readable. Before settling on that, I need to check the caller's argument order, because the names would expose a mismatch if one exists. The annotations and parameter order stay put, so callers don't change. I could also restructure the bind and register handlers into one shared method, but that is a behavioural refactor beyond a naming cleanup, so I'm leaving it.

This work is pure renaming and alias removal, so there are no new edge cases. A test should still pin down the existing behaviour. A status other than "200", or a failed `isIsSuccess`, should show the error message, and a null message should show nothing. A successful bind should notify and then log in. A successful login should post a `UserWrapper` whose `user` is the login result.